Clicking a service item in the doctor work home screen, and cancelling or confirming a selection there, relies on manual casts to ServiceItem. This happens because the service adapter hands back an untyped list. I want the service data typed so these casts go away and the compiler checks them. Behaviour must not change.

Right now DoctorServiceAdapter.getData() returns a raw List. So in onItemClick, DoctorWorkHomeActivity casts serviceAdapter.getData().get(position) to ServiceItem before assigning clickedItem. The click handler does the same with serviceItems.get(selectedIndex) before calling setSelected(0), both in the mode==2 branch and in the dissText/bottomLayout branch. Those casts are runtime-checked noise. If anything other than a ServiceItem ever landed in the list, it would only fail at runtime. The root cause is the raw return type, so I am fixing it at the source: getData() should return List<ServiceItem>. The alternative is @SuppressWarnings or keeping the casts, and that would just hide the problem.

With the adapter typed, the casts at getData().get(position) become redundant. The serviceItems casts only go away if serviceItems is itself a List<ServiceItem>. That is probably true, but its declaration and every place that fills it still need a look. Other redundant casts nearby, such as an unneeded Serializable cast in RecyclerViewAdapter, can be tidied in the same pass. No runtime behaviour should change, so a build without new unchecked warnings plus a quick manual click-through covers it.